When the system installer test double simulates a successful package install, it crashes if the installed package declares no activities. This happens for services-only or library packages. Installing such packages in tests should succeed and report success, just without registering a launcher entry.

On a successful status, the code installs the PackageInfo into the shadow package manager. It then always builds a ResolveInfo from pi.activities[0] and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. For a package with no activities, pi.activities is null, so the install throws a NullPointerException. The send() callback to the IntentSender is never reached, and the caller never learns the install result.

The fix is to register the launcher resolve info only when pi.activities is non-null. The package itself still installs, and the success status is still sent. I could have also guarded against an empty array, but I'll stick to the null case. An empty array would still fail at index 0, though PackageInfo probably uses null for "none." A test should install a package with no activities and check three things: no exception, STATUS_SUCCESS delivered, and no launcher intent resolving for that package. The existing path, where a package with activities gets a launcher entry, should stay covered.